The UI state classes, CardActivationState among them, currently get their null checks and equality comparisons from helpers on ComposeScreensKt in the app.cart2 package. That is a screen-level class in another feature. Basic data holders should not depend on an unrelated UI file for plumbing this generic. The states should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Behaviour should stay the same, and the cross-feature dependency should go away.

CardActivationState imports app.cart2.ComposeScreensKt only for two things. It calls checkParameterNotNull(name, value) on cardActivationScreenData, both in the constructor and in the copy path after the mask is applied. It also calls areEqual for the errorState and cardActivationScreenData fields in equals. The sibling states (ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState, ScanState, LegalState) lean on the same class, some through equalsNullable instead of areEqual. So every state module is tied to a cart screen file for what is really Kotlin runtime behaviour. I'm switching all of them to kotlin.jvm.internal.Intrinsics. I'm not moving the helpers into some new shared utility, because Intrinsics already provides exactly these semantics and is what Kotlin-generated code expects.

The catch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully so the same parameter name is reported. In the copy path the check must stay after masking, so a null screenData is still rejected only when bit 8 is clear. The state.getClass() null guard stays as it is. areEqual handles null on either side, and probably matches equalsNullable in the other files, though that helper's body still needs a look. A test should confirm that the constructor and copy throw on a null cardActivationScreenData, naming "cardActivationScreenData" in the message. It should also confirm that equals holds for two states with null errorState, and that copy with bit 8 set and a null argument still succeeds.